The item detail popup and the item stats class use accessor and field names with a "zz" prefix: zzName, zzSlots, zzGem, zzGemImage, zzStat, zzPct, zzGems and zzLastGems. These names do not say what they return. They also make a shared pending-gem slot look like just one more field, and they stand out from the rest of the API. Please give these members descriptive names that state their purpose, and keep every call site in step. Behaviour must not change. The popup should draw the item name, gem cells and stat rows exactly as it does now.

The popup currently reaches into ItemStats through the zz-prefixed members. It calls zzName for the title, zzSlots for the number of gem cells and zzGem(s) for each gem id. It calls the static zzGemImage(id) to fetch a gem icon, and zzStat(i) and zzPct(i) for the flat and percent values in each of the five stat rows. The names are unclear and carry no information. The worst is the static zzLastGems. It is a shared pending slot: zzReadGems fills it, and the next readStats call on any item takes it and clears it. "Last gems" hides that hand-off, and a name like pendingGems makes it explicit.

I'll make this a plain rename, not a wrapper layer or deprecated aliases. The members are only used inside the project, so keeping the old names around would just keep the clutter alive. In the popup the mapping is direct: getName, slotCount, gem, gemImage, statValue and statPercent. On the ItemStats side the field becomes gems, the static slot becomes pendingGems and the reader becomes readGems. The Javadoc on the pending slot needs to name readGems too, or it will point at a member that no longer exists.

The semantics must stay exactly the same. gem(i) still returns -1 when the array is null or i is outside 0 to 4, and the popup treats a negative id as an empty bordered cell. gemImage still returns null for a negative id, and otherwise returns null until ImageCache holds the image, so the cell stays blank until then. The popup still clamps the slot count to 0..5 before drawing. copyStatsFrom and copyFrom still share the gems array by reference, and readStats still consumes the pending array once. None of that logic changes, only the identifiers.

Other callers probably exist: the network code that calls zzReadGems, and other screens that show names, slots or stats. Each needs updating, and a project-wide search for the "zz" prefix should come back empty afterwards. Since this is a rename, the compiler catches any call site I miss. For a test, I'd pin down the pending-gem hand-off. Read gems into the pending slot, call readStats on one item and check that its gem values match. Then call readStats on a second item and check that its gem(i) is still -1. I'd also check that gem(5) and gem(-1) return -1.